The binding classes send view clicks through several separate click-handler types. There are three `ClickHandler` classes in different packages, and the callback method goes by `onClick` in some classes and `_internalCallbackOnClick` in others. I want every binding to use one shared click listener with one callback method name. That way the bindings read the same, and a change to click routing only has to be made in one place.

This binding currently implements `app.databinding.generated.callback.ClickHandler.Listener`. It builds two handlers in the constructor and dispatches on `onClick(int sourceId, View)`. The field names do not match the ids: `mCallback2` carries id 1 and `mCallback1` carries id 2. Other bindings depend on `app.callback.ClickHandler` or `app.databinding.callback.ClickHandler`, and `MediaGridBindingImpl` names its callback `_internalCallbackOnClick`. That split is the whole problem.

I am moving this class to `app.click.PositionClickListener`, implementing its `Callback` and renaming the override to `onItemClick`. It has the same (sourceId, View) shape as before, so only the method name changes. The ids passed to each handler stay exactly as they are, and so does the switch body, including the swapped mCallback1/mCallback2 pairing and the silent no-op for a null listener or an unknown id. I am not renumbering anything, because the layout wiring probably depends on those fields. The same swap is needed in `VodLandBinding2`, `VodPlayerBindingImpl`, `MediaGridBindingImpl`, `CastBindingImpl` and any remaining bindings. After that, the old handler classes probably need a check to see whether anything else still uses them. A test should click each view and confirm that id 1 and id 2 still reach the same listener actions, and that a null listener does nothing.